In BZone, the "displayNames" property copied onto the secure point is added with the raw number 4 as its slot flags. Readers cannot tell which flag that is. It should use the named Niagara flag so the intent (hidden) is clear and safe to maintain.

Where BZone copies properties from a point onto securePoint, the "displayNames" property gets a fresh copy via newCopy(true) and is added with the literal 4 as its flags. In javax.baja.sys.Flags, 4 is the HIDDEN bit, so the behaviour is to add it as a hidden slot. The same magic numbers appear in other classes in this module. Some are 1 (READONLY), some 4 (HIDDEN), and four in SecureHelper are 256 (OPERATOR), all being converted to named constants at the same time. So I swap the literal for Flags.HIDDEN and add the Flags import.

This has to stay behaviour-neutral. Flags.HIDDEN must equal exactly 4, so the slot still ends up hidden and nothing else changes. I am not touching the 2048 literals elsewhere here. A test only needs to pin down that after the copy, securePoint's "displayNames" slot has the hidden flag and no other flag bits, the same as before.